Under the shared Robolectric test lifecycle, every test has the app's BLE service bound before it starts. That assumes the real app's dependency-injected Application. Tests of library parts that run on a plain Application should still work, and should skip that BLE setup.

Today AppTestLifecycle.beforeTest takes RuntimeEnvironment.getApplication() and always builds a BleService through Robolectric. It then registers the service's binder with the shadow application, so a bindService call for that intent resolves. Creating the service probably relies on the app's Dagger injection. On a plain android.app.Application, used by tests of library parts, there is no injector behind it, so that setup is both useless and likely to fail before the test runs.

I want the smallest gate that tells the two cases apart. The real app's Application implements dagger.android.HasAndroidInjector, and a plain Application does not. So I return early when the application is not an instance of it. I choose this over checking for a concrete application class because it keys on the thing the service actually needs. A test should confirm that a library test on a plain Application passes the lifecycle hook, and that app tests such as MainNavigationTest still get the bound BleService.